The textbook video page (opened from the first collected textbook on the Me tab) has no test for the seek bar. While a video plays, the progress timer keeps moving the bar. If a tick lands while the user is dragging, the bar may jump back and the video may seek to the wrong place. I want an automated check that, after at least one progress tick, dragging the bar and letting go at a point makes playback continue from that point rather than from an earlier position.

The page is a HomeVideoActivity that holds a NiceVideoPlayer and a seek bar, tx_seek. Tapping tx_center_start starts playback, and a periodic progress update probably writes the current position back into the bar. That update is the risk. If it keeps running while the thumb is held, it can overwrite the user's progress between onStartTrackingTouch and onStopTrackingTouch. The seek issued on release would then use the timer's value, not where the finger let go. I am only adding a test here and the controller code stays as it is, so the test has to show whether that ordering holds.

Robolectric cannot easily fake a real drag, so I take the listener from shadowOf(bar) and drive it directly. The steps are start tracking, set progress, let the main looper run for a second so a tick can fire mid-drag, then stop tracking. Before dragging I also idle a second so at least one tick has already run, which is the case the task names. ShadowMediaPlayer needs media info for the video URL, here a 60000 ms duration, registered before the activity prepares the player. Otherwise prepare fails and nothing plays.

I assert that player.getCurrentPosition() is at least 30000 rather than exactly 30000. The shadow player's clock keeps advancing after the seek and the looper is idled once more, so an exact match would be fragile. One thing still needs a look: the bar's max must be on the same scale as milliseconds, or the controller must map progress to position in a way that makes 30000 a valid value. If the bar is scaled differently, setProgress(30000) would be clamped and the test would pass or fail for the wrong reason.